Several comments in the equalizer screen still describe the EQ, bass and virtualizer toggles as "shuffle", "repeat" and "equalizer" slots, and they say each column maps to a Dub slot "of the same name". This misleads anyone maintaining the code. The comments should describe what the code actually does now.

The code around the save button already checks eqSettings.isEqualizerEnabled() together with the custom label text (R.string.a55). The comment above it still calls this "the shuffle flag (the EQ toggle state)", which reads as if the equalizer state were stored in a shuffle field. The restoreState doc has the same problem: it says the shuffle, repeat and equalizer slots hold the EQ, bass and virtualizer toggle states. The column-mapping doc says each column goes to the Dub slot "of the same name", but the lines shown do not make clear that the slot names match the column labels. These notes probably date from an older storage layout. Other code may still rely on that layout, and I need to check it before assuming otherwise.

I am only rewording comments, so behaviour does not change. The save-button note will say the equalizer must be on. For restoreState I keep the facts that still hold: it does nothing until bound, and missing toggle flags default to enabled. The column doc keeps its mapping of F60 to F14, BASS and VIRT. There is nothing new to test. Existing tests for save-button visibility and state restore should still pass unchanged.